A DoublePokemonEntity forgets which entity it is targeting when it is saved and loaded. Its target coordinates come back, but the link to the target entity is lost after a world reload or chunk unload. The target identity should survive saving so the entity keeps its target.

On read, the entity restores TargetX, TargetY and TargetZ from NBT inside an existing conditional. On write, it always stores those three doubles. The target entity's UUID is never written or read, so a reloaded entity knows where its target was but not which entity it was. The fix is to put the UUID into NBT next to the coordinates and restore it through the existing setTargetUUID and getTargetUUID accessors. Those probably feed the synced tracker data, so a restore that goes through the setter keeps clients consistent.

The UUID is optional. I write it only when getTargetUUID returns a value, using the NBT UUID helper. I read it only when the key exists, in its own check separate from the coordinate block, so entities saved before this change still load. Any other code that sets or clears the target probably needs a quick look. A test should round-trip an entity with and without a target UUID and check that the UUID matches after reload and that an absent one stays empty.